The peer consultation tests in the chat test build a consultation whose asking patient is user 501, but that user never exists on the stub server in those tests. The patient account should be registered there too, the same way the text consultation tests register it. Without it, the peer consultation's people and the expert's page do not reflect a real patient.

Today serverWithUser in J10TextConsultationTest starts the stub server, fills a map for user 501 (mobile PHONE, display name 王小明, empty head image), puts it in server.store().users, clears Bimp, and returns the server. All of that sits in one method. J16ChatTest.peerGroup uses a consultation with UserId 501 on a server it gets from elsewhere, so that account is probably missing from the store. I don't want to call serverWithUser there, because it starts a second server and clears Bimp. That is not what peerGroup needs.

So I move only the user registration into a package-visible static addUser(StubServer). serverWithUser keeps its behavior by calling addUser, then Bimp.clear(), then returning. peerGroup calls addUser first. That makes it possible to add a peerExpert helper that opens the expert's page from the group. A test should check that the group lists 王建国 and that the expert page loads. Other callers of serverWithUser still need a look, to confirm they see the same setup as before.